Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The same is true of helpers that collect row titles and locate a list row. The copies drift and clutter the tests. Tests should use one shared helper, with no change in behaviour.

CollectionActivityTest keeps a private static find(View, String). It walks the view hierarchy depth-first and returns the first TextView whose text equals the argument. If nothing matches it returns null. The asking(question) helper calls it on each still-showing dialog's decor view to pick the dialog that shows a question. MyGradesActivityTest, TagActivityTest and MyVisitorsActivityTest hold identical copies. Some tests already statically import find from AppTestSupport, so a shared version probably exists or is being put there. I need to check that its signature and null-on-miss behaviour match, because asking() depends on getting null back.

In this file I drop the private find and its View, ViewGroup and TextView imports, and add a static import of AppTestSupport.find. asking() keeps working unchanged. The titles helpers in other tests differ only in which view id they match, so the shared version should take the id as a parameter rather than keep one copy per id. The existing dialog tests should still pass unchanged, and they pin the behaviour: find locates the dialog's question text, and a missing question leaves asking() returning null.